The security test for session beans only checks that RunnerBean reaches Calc through its global "local/Calc" name. It never checks that a bean can resolve an EJB reference and an env entry from its own java:comp/env naming context while the caller's identity is switched to admin. That path should be covered so it doesn't silently break.

Right now RunnerBean.secretOfCalc looks up "local/Calc" directly, creates a Calc and returns secret(). The test asserts 42 when guest calls through the Runner. That proves the admin run-as identity works. It does not prove that component-environment lookups resolve inside a bean running under a different security identity, and that is the more typical way a bean reaches its collaborators. I'll switch the bean to look up "java:comp/env/ejb/Calc" and also read a "tries" env entry, multiplying the secret by it. With both lookups in the result, a missing reference or entry fails instead of going unnoticed.

The deployment descriptor for Runner probably needs an ejb-ref for ejb/Calc and an Integer env entry named tries with value 2. That is still to confirm, along with where those bindings are defined. The expected value becomes 84. The assertions around it stay as they are: guest still gets EJBException from calc::secret before and after the Runner call, so the switched identity must not leak back to the caller.